The refused password-change test only checks that the view model holds an error, not that the user sees anything. It should confirm a snackbar appears and pin its exact text. The locked-account profile-edit test should also open the correct fixture account.

Today the refused-change test waits until `getLoginViewModel().getError().getValue()` is non-null, then asserts no token was stored. That passes even if the error never reaches the screen. I want to wait on what the user actually gets: a view with id `R.id.snackbar_text` in the activity's decor view. Then I read its text, trimmed, and assert it exactly. Right now the snackbar shows "HTTP 422", the server's status, rather than the server's message. I'll note that in a comment so the assertion records current behaviour and any change to the wording breaks the test visibly. The `tokenLiveData` null check stays as it is. I need imports for `TextView` and probably `assertEquals`.

The profile-edit test opens "9800000007". That is probably not the locked account in the test fixtures, so the test exercises an unlocked profile. I'll switch it to "9800000005". It's worth confirming that this account is the locked one before relying on it.